The request layer carries two parallel names for the same concepts: `RequestInfo2`, `RequestCallback2` and a separate `net2` package. Callers have to know which variant to use. The SDK should expose one request type, one callback type and one HTTP package. Every component, including `ResultInfo`, should reference these single names so the codebase stays consistent and compiles against them.

`ResultInfo` currently stores a `RequestInfo2` in its `requestInfo` field. That same type appears in its four-argument constructor, its getter and its setter. `DomainClient.resolve` builds a `ResultInfo` by passing the incoming request straight into that constructor. `ResponseFilter.filter` and `RequestCallbackAdapter.onStart` hand both objects around together. So once the request type is consolidated to `RequestInfo`, `ResultInfo` has to follow, or nothing lines up. The fix is a straight type substitution in the field, the constructor, `getRequestInfo` and `setRequestInfo`. The other fields, including `httpCode` defaulting to -1, and the assignment logic stay as they are.

I'm not adding an overload or an adapter that accepts both types. That would keep the split alive, which is exactly what this work is removing. Everything touching these types moves at once: `ResponseFilter`, `RequestCallbackAdapter` and `RequestCallback`, `DomainClient`, `DomainNetHandler`, and `HttpAppender`, whose imports move from `net2` to `net`. Other callers of `RequestInfo2` still need a search. The test to pin down: a `ResultInfo` built in `resolve` returns the same `RequestInfo` instance from `getRequestInfo`.